The territory fill transparency levels in TerritoryRenderer are built by passing a bare number (3) as the compositing rule to AlphaComposite.getInstance. A reader cannot tell which blending mode is meant without looking it up. The code should state the mode by name so its intent is plain, and the rendering should look exactly the same.

FILL_ALPHA is a ThresholdParameter that picks an AlphaComposite based on a value capped at 1.5. Above 1 the alpha is 0.01, above 0.7 it is 0.02, below 0.7 it is 0.04, and below 0.4 it is 0.06. Every entry asks for rule 3 by its raw integer. In AWT, rule 3 is AlphaComposite.SRC_OVER, so the composite is ordinary source-over blending at a low alpha. That is what we want for layered territory fills. The literal is just unreadable, and it could be mistaken for another rule.

I'll swap each literal for AlphaComposite.SRC_OVER. That is the same integer, so thresholds, alpha values and output stay identical. I'm keeping getInstance with an explicit alpha rather than deriving from AlphaComposite.SrcOver via derive(). The current form matches the four-entry structure and needs no further rework. Nothing else has to change. Any check worth adding would confirm that each threshold's composite reports rule SRC_OVER and the expected alpha.